The image editor's key handling and tool checks are full of bare magic numbers. Raw GLFW key codes such as 259, 257, 335 and 256 are used for Backspace, Enter, keypad Enter and Escape. Tool slots such as 7 for resize are compared as plain integers, and only a comment says what each number means. This is hard to read and easy to get wrong when tools are reordered. The comparisons should use named key and tool identifiers across the editor widgets and managers, with no change in behaviour.

In ResizeManager.keyPressed, the width and height fields compare keyCode against 259 for Backspace and against 257 or 335 for Enter. A comment explains those codes. getImageToRender checks ImageEditorScreen.selectedTool == 7 to decide whether to return resizePreviewImage. The same pattern appears in ColorPickerWidget, which also checks 256 for Escape, and in DropdownWidget, HotbarWidget and TooltipManager. There, tool numbers 0, 1, 5, 7, 8 and 9 carry their meaning only through comments. Nothing is broken yet. However, a reader must cross-reference numbers, and renumbering a tool slot would silently break every scattered comparison.

For keys, I'll use the LWJGL constants GLFW.GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE. They have the same values, so behaviour is identical, and the explanatory comments can go. That means a new org.lwjgl.glfw.GLFW import in each file. For tools I prefer named int constants on ImageEditorScreen, such as TOOL_RESIZE, TOOL_CROP, TOOL_TEXT, TOOL_PEN, TOOL_BUCKET and TOOL_COLORPICKER, over an enum. selectedTool is a public static int assigned directly from a hotbar slot index (selectedTool = actualSlot), so an enum would ripple through that arithmetic. Constants keep the change mechanical. Each constant must equal the literal it replaces: TOOL_RESIZE must be 7, TOOL_CROP 8, TOOL_TEXT 5, TOOL_PEN 0, TOOL_BUCKET 1 and TOOL_COLORPICKER 9. While in HotbarWidget I'll also drop the fully qualified krw.mods.chimage.client... references to SelectionManager and ImageUploader in favour of imports, which probably need adding or checking there.

Nothing new needs a test, since behaviour is unchanged. A quick check should still confirm that Backspace, Enter and keypad Enter work in the resize width and height boxes and that the resize preview shows only while the resize tool is selected. It is also worth asserting that the TOOL_* constants match the hotbar slot order.